Several names in the overlay's layout code do not say what they mean. The method that shrinks single-line button labels that still do not fit is called `supports`, which says nothing about shrinking text. The measured pixel width of a label's text is held in a variable called `em`, which wrongly suggests a typographic em unit. The column holding the next-appointment text lines is called `vis`. Please rename these so the code reads correctly and is easier to review and maintain. Layout, sizing and what users see must not change at all.

Today the button-fitting routine ends by calling `supports(root, buttons, maxWidth)` when at least one button was changed. Its own doc comment says it reduces the font of one-line labels that still do not fit, with a 12dp floor. It measures the tree again with `natural`, skips labels that are null, have more than one max line, or are not cut, and then scales the text size down. The name `supports` suggests a boolean check, not an action, and the call site reads like one. I am renaming it to `shrinkLabels`, which matches both the doc comment and the comment at the call site about the text-size pass.

In that method and in `cut`, the value from `label.getPaint().measureText(...)` is stored as `em`. It is the full measured width of the label's text in pixels, not an em unit. Someone reading `box / em` could think it converts units. I am calling it `textWidth` in both places. The worked example in the shrink comment uses the same word, so I am updating it to say textWidth 300 and box 250. Its numbers stay the same: 42 × 250 / 300 × 0.96 = 33.6px, and at density 3 the 36px floor wins. The guard `textWidth <= 0 || box <= 0`, the 0.96 factor and the `Math.max` with `Ui.dp(button.getContext(), 12)` stay exactly as they are. The comparison in `cut`, which adds 0.5px to the inner width and returns false when the measured width is 0, also keeps its operands and order.

In the next-appointment block, `vis` is the vertical column from `Ui.col(ctx)`. It holds the "Следующая запись" line, the main line and an optional second row. It is then added to `nx` with weight 1 and a 12dp left margin. I am renaming it to `details`. The layout params `vl`, `sl` and `vlp` keep their names. The short names there are local and their use is plain, so renaming them would add churn without adding clarity.

I am choosing plain renames over anything larger. I could also fold `cut` into the shrink loop, since both call `measureText` on the same label. But the shrink loop calls `cut` first and then measures again, and merging the two would change structure in a task that should leave behavior alone. I am also leaving the mixed Russian and English comments untouched, apart from the two sentences that name the variable.

All three renamed identifiers are private or local, so no other code should reference them. `supports` is `private static`, so callers outside this class cannot exist, and the only call inside the class is in the fitting routine. I should still search the class for any other `supports(` call or any reflective use before finishing. The same goes for stray `em` or `vis` names, in case a comment refers to them.

Behavior does not change, so existing tests should pass unchanged, if there are any. A useful test would lay out an overlay with a long single-line button label. It would check that the label's text size drops, but never below 12dp in pixels. It would also check that a two-line label and a label that already fits keep their original size. That covers the renamed path end to end.